When the session-log request gets a null body back, the error path can crash or return null. This happens if the error body is missing, empty, or not valid JSON. Callers should always get a usable error, the generic "try again" one, and never an exception or a null.

Today, when `resposta` is null, LogSessaoRequest calls `response.errorBody().bytes()` with no check and hands the text straight to Gson as an ErroOdin. This fails in three ways. If `errorBody()` is null, that call throws a NullPointerException, and probably nothing catches it. If the body is empty, Gson returns null, so the caller gets a null ErroOdin. If the body is malformed, Gson throws a JsonParseException, and only IOException and IllegalStateException are caught now.

I'll guard the null error body. Then I'll fall back to `ErroOdin.getTenteNovamenteNet()` whenever parsing yields null, which is the same fallback the existing catch blocks already use. I'll also add JsonParseException to the IllegalStateException catch so malformed JSON goes down that same path. I'm not adding a separate try around the parse, because one multi-catch keeps the handling in one place.

Tests should cover three cases: a null error body, an empty error body, and a non-JSON error body. Each should return the try-again error and not throw.